The navigator's spoken guidance garbles numbers. When a prompt holds a number that also appears inside a longer number, such as "1" and "100", the longer one gets partly rewritten into its spoken form. Every number should be read out whole and correctly.

The guidance text first goes through a regex for integers and decimals. Each match becomes a spoken form through StringUtil.TtsFloatString or IntToTtsString, and then text.replace swaps that number everywhere in the string. The matcher, though, keeps scanning the original arg1. The replace hits every occurrence, including ones inside longer numbers and inside spoken forms already inserted. For example, a "2" found early also rewrites the "2" inside a later "200". When the matcher then reaches "200", that literal no longer exists in the text, so the replace does nothing and the number comes out mangled.

The fix is to build the output from the match positions with appendReplacement and appendTail into a StringBuffer. Each number is then replaced exactly where it was found. Replacement strings go through Matcher.quoteReplacement in case a spoken form contains a "$" or a backslash. Text with no matches passes through unchanged. A test should speak a line like "2 km, then 200 m" and a decimal beside a matching integer, and check each number's spoken form.